The card recharge success screen calls helper and API names that no longer match the project's consolidated utilities and request layer. The same renames are happening in the other order and seat screens. This screen needs to use the current names so it builds and keeps working with the rest of the project.

Right now `requestRechargeResult` calls `ApiRequests.queryRechargeResult`. In `updateStatusViews`, the amount goes through `StringUtils.formatMoney` and `order_status` through `StringUtils.parseInt`. The sibling screens are being moved to `app.util.StringUtils` with `formatPrice`, `toInt` and `toFloat`. Their request calls are becoming `depositCard`, `orderResult` and `playSeat`. The recharge-result query here follows the same naming as `depositResult`. Keeping the old names in this one class would leave it calling members that are probably going away, so I rename the calls rather than add aliases.

The behaviour has to stay the same. The status mapping is still 1 succeeded, 3 processing, 2 and 4 failed. The message fallback for status 3 is unchanged. I still need to check a few things about the new helpers: that `toInt` returns a sane default on null or non-numeric `order_status` as `parseInt` did, and that `formatPrice` accepts the type of `rechargeMoney` and formats it as `formatMoney` did. I also need to check which `StringUtils` this file imports. A test should confirm the money text and the branch chosen for each status value, including a blank status.